In the pet food list adapter, both `onCreateViewHolder` and `onStickyCreateHeaderViewHolder` assign a new `ItemViewHolder` to a local variable only to return it on the next line. Static analysis flags this redundant variable. Clean it up without changing behaviour.

Right now `onCreateViewHolder` inflates `pet_food_list_item` and `onStickyCreateHeaderViewHolder` inflates `pet_food_list_section_item`. Each then stores the new `ItemViewHolder` in a local `viewHolder`, which is read exactly once, in the return. That local adds no clarity and is a typical "unnecessary local variable" warning. The fix is to return `new ItemViewHolder(convertView)` directly in both methods. I'm keeping the `convertView` local, because splitting the inflate call from the constructor reads better than nesting it, and the warning is only about the holder.

Nothing else changes. The inflation calls stay the same, including the `parent` and `false` arguments. The return types stay the same: `ItemViewHolder` for item rows and `RecyclerView.ViewHolder` for the sticky header. No other code depends on the local, so no other changes are needed. A test isn't really warranted. At most, an existing list rendering check should still show the items and the sticky section headers.